On the select-exchange section, a user's exchange toggles can be lost. Whenever the screen redraws and the caller's list still marks some exchanges as selected, the names sent on save snap back to that list. Saving should send exactly what the user picked.

Today `selectedExchangeNames` starts empty under `rememberSaveable`. On every composition, if `exchangeOptions` has any selected entries, their names overwrite it. The toggles edit only the remembered copy of the options, not the caller's list. So any recomposition puts the caller's original selection back over what the user chose, and that stale set is what gets saved. Writing state during composition like this is also a side effect that can trigger further recompositions.

I will seed `selectedExchangeNames` once, inside the `rememberSaveable` initializer, from the incoming selected names as given, not uppercased. This mirrors how the options copy is seeded, so after that only toggles change it. If the incoming list has nothing selected, it now starts empty, as it already did. A test should toggle an exchange, force a recomposition with the same `exchangeOptions`, and check that save sends the toggled names with the original casing. The same should hold after a configuration change.